The shared test server has no handler for flyer requests, so tests of the flyer-fetching job cannot get an answer for the user's area. It should serve flyers like it already serves users, item search, list sync, locations, logs and images, so the flyer job can be tested.

Right now LegacyServer lazily starts a LocalServer and installs six stub handlers on it: user, item search, list sync, location, log and image. Nothing there answers flyer requests. So FetchFlyersJobTest has nothing to talk to, and the job under test gets no flyer data. The fix belongs in the same lazy initializer. I'll add a LegacyFlyerHandler in stubs.server next to the other handlers and install it on the same server instance. One shared server keeps things consistent. A separate server just for flyers would break the pattern, and the job probably reads the base URL from the same singletons anyway.

Other things have to change too. FetchFlyersJobTest's setUp currently touches LegacyServer.server and calls resetSingletons by hand. It will switch to LegacyServer.startSession(context) so a session exists with a user in Montreal, and that helper still needs a check. The handler itself has to return flyers for the user's area. A test should pin down that the job, with that session, gets back the flyers for the area instead of an empty or failed answer.